The failure helpers in ListCommon2Activity have numbered names, onRequestFail2NoToast and onRequestFail3, that say nothing about what they do. Subclasses calling them are hard to read and easy to misuse. The helpers should get descriptive names, and every list activity should keep compiling and behaving the same.

ListCommon2Activity offers several protected failure hooks, each wrapping its work in runOnUiThread. Two of them are told apart only by a numeric suffix: onRequestFail2NoToast and onRequestFail3. Activities like ForbiddenManageActivity call onRequestFail2NoToast in two places. One is the onError callback, right after showing the "网络故障" toast themselves. The other is the branch where the query response is not a success, where they toast queryResponse.getResult(). The name hints that it skips a toast, but "2" carries no meaning. "3" says nothing at all, and judging by its new name it probably covers the case where there are no offers.

I am renaming them to onRequestFailNoToast and onRequestFailNoOffers. I keep their bodies and call order as they are, so this is a rename only. I am not merging them into one parameterised method, because that would change behaviour in a change meant to be mechanical. Every subclass caller has to be updated together, including ones in files I am not touching directly, or the build breaks. I still need to search for callers of onRequestFail3. A compile of the whole project is the real check. There is no behaviour to pin down beyond the existing failure paths still clearing the list state.